Some local variables in our activities have vague names that hurt readability. In the checkout reason handler the request body is called `obj`, and in the bill details coupon filter the list is called `ll`. Rename them to say what they hold, with no change in behaviour.

In `CheckoutActivity`, once the user picks a reason that is not empty and not the hint text `R.string.checkout_reason_hint`, the handler builds a `JsonObject`. It sets `contractChangeOrderCode` from `detail?.refundOrderCode`, sets `reason`, and passes the object to `mPresenter!!.saveCheckoutReason`. The local is named `obj`, which says nothing about what it is. I'll rename it to `json` so it reads as the request payload. In the bill details screen the list of selected coupons is named `ll`; `selected` describes it better. This is a pure rename, so the property keys, the null-safe access, the empty-or-hint guard and the "请选择退房原因" toast all stay exactly as they are.

Other files probably need the same cleanup, and I'll rename there too. Each rename is local to its block, so no callers change. Nothing new needs testing. Existing tests and a compile check should confirm that `saveCheckoutReason` still gets the same two properties.